Across the codebase, many methods store a value in a local variable only to return it on the next line, for example getQualifiedName, the primary-key getter and the deep-copy method in DataResource. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In DataResource, getQualifiedName builds the qualified name into a local qn and returns it. The primary-key getter casts primKey.getDDDObject() to DDDPrimaryKey, holds it in pkObject and returns it. The deep-copy method keeps the VWRC from drObj.deepCopy2 in rc and returns that. None of these locals is read anywhere else, and none is there for debugging or logging. So each one can be folded into its return statement without changing what is evaluated or the order it happens in. The cast, the schema.equals("") check and the null branch all stay as they are.

The same pattern turns up in other classes, such as the getIdent methods, isAbleToSave and validateData. I'm fixing it across those files in the same pass, not only this one. Since this is a pure refactor, existing tests should keep passing. If a check is wanted, it should confirm that getQualifiedName still returns the bare name when schema is empty and "schema.name" otherwise.